Converted patterns are compared by object identity today. The same stored pattern matched in several items shows up more than once in sets and lists built from the conversions. Two copies of one pattern should count as a single pattern, the same way the stored entity already does.

Pattern is a read-only snapshot of a HerculesPattern, built by toPattern. It does not override equals or hashCode, so every conversion yields a distinct object. When the same stored pattern is matched in several items, each match produces its own Pattern, and collecting them into a set (or de-duplicating a list) keeps all the copies. HerculesPattern is probably already equal by patternId, and the snapshot should follow the same rule rather than compare every field.

I'll define equals on patternId alone, with a strict getClass check. I'll use Objects.equals and Objects.hashCode so a null id doesn't throw. Comparing all fields would treat two snapshots of one pattern as different whenever something like active changes, and that is not what counts here. A test should show that two Patterns converted from the same stored pattern are equal, hash the same, and collapse to one element in a HashSet, while patterns with different ids stay distinct.